Opening the bill search from the withdrawal records screen shows an income/expense type choice, and submitting the search replaces the list's type with whatever is selected there. The results can then include entries that are not withdrawals. When the search is opened from a list that already has a fixed type, it should not offer a type choice. The search should keep the list's existing type.

On submit, BillSearchActivity always writes a type into the search entity: entity.setOpType(String.valueOf(getTypeValue())). The type row (the tvType label and llType) is always visible. So a caller whose list is already limited to one kind of record, such as withdrawal records, loses that limit the moment the user searches. Removing the type filter entirely would break the general bill list, which does need it. Instead I'll make it depend on the caller. A boolean ISNEEDTYPE extra defaults to true, so existing callers behave as before. When it is false, I hide the label and llType right after findViewById, and I skip setOpType on submit so the entity keeps the type the list passed in.

The withdrawal-records path needs to pass false. I still need to confirm that MyAccountBillActivity forwards or sets it. The state branch still keys off getTypeValue() == TYPE_OUTCONE, so I should check what that returns when the type row is hidden. A test should open search from withdrawal records, assert the type checkbox (cb1) is not shown, submit, and check every returned row reads "提现".